Calls to findViewById are still wrapped in explicit casts to ImageView, ViewFlipper, TextView, LinearLayout and AdView. Those casts are redundant now that findViewById is generic and infers the target type, and the build tooling probably flags them as warnings. The code should drop the unnecessary casts and the imports that exist only for them, with no change in behaviour.

In DetailsActivity, imageView1 and imageView2 are cast to ImageView only so that setAnimation can be called. That method lives on View, so the cast adds nothing. The ViewFlipper assigned to flipper and the TextView found inside each inflated view_details item are cast even though the assignment target already fixes the type. Once the casts are gone, the ImageView import is unused. DashboardActivity's LinearLayout import becomes unused the same way, because setOnClickListener is also a View method. LoadAd's AdView cast can go because the assignment target types it.

Where the result is assigned to a typed variable, I let generic inference supply the type. Where only a View method is called, I keep a plain View call instead of adding a type argument. This depends on compiling against an SDK where findViewById is generic, which is probably already the case given the warnings. A wrong id type would now fail at the same point as before, as a ClassCastException on assignment. Nothing about runtime behaviour should change, so a build without cast warnings and an unchanged launch of both screens are enough to check.